The launch-tracking code in the splash screen and the screens after it is hard to read and maintain. It calls helpers and analytics methods whose names say nothing, such as m_2.e, m_2.d, m_2.a, g_2.L and FirebaseAnalytics.a, so nobody can tell what is counted, what is read back, or what is logged. The same kind of call appears across several screens. I want these calls to have meaningful names everywhere. The analytics events, their names, their numbering bounds and the stored counter keys must stay exactly as they are.

Right now SplashActivity logs "splash_open" through FirebaseAnalytics.getInstance(this).a(...). It then calls m_2.e once for each tracked name: splash_open, language_fo_open, language_fo_save_click, language_fo_choose, onboard_open, onboard_next_click and home_open. Next it logs every value it reads back with m_2.d under the "JKSJLKDJS" tag. Last, it reads m_2.d("splash_open") again and sends "splash_open_$counter" only when the value is in 1..10. From how the calls are used, m_2.e probably bumps a stored counter, m_2.d returns it, and m_2.a is the preferences object that other screens read directly. But the names say none of this, so the comment above the calls has to explain the order. FirebaseAnalytics.a has the same problem, because every caller uses it as the event-logging call.

The underlying need is readability. It is not a behaviour fault. So I'm treating this as a rename only. The increment and read helper becomes LaunchCounter, with increment, count and preferences. The language helper becomes LanguageHelper, with getLanguage, saveLanguage and applyLanguage. The analytics call is named logEvent. I thought about adding a wrapper in each screen that hides the counter lookup and the 1..10 check. That would change how every caller is built and could shift when numbered events fire. Renaming keeps each call in its current place, so what happens at runtime stays easy to compare.

Ordering is the subtle part. The splash screen has to increment every name before anything reads it back, and I keep that sequence as it is. The other screens read the stored values through preferences.getInt with a default of 1, so the stored key strings have to stay byte-for-byte the same. The bounds also have to stay exact: 1..10 inclusive in the splash, MainActivity and ScreenCallback, and the explicit > 0 && < 11 check in LanguageStartActivity. A value of 0 or 11 must still log only the unnumbered event.

This can't be a single-file change. ScreenCallback, MainActivity, LanguageStartActivity, PermissionActivity and TutorialPageListener all use the same helpers or the same analytics call. They need the same renames, or the build breaks. The prefHelper.d call that sets "is_chosen_lang" becomes putBoolean. LanguageStartActivity currently declares its binding type as FragmentBinding while it inflates ActivityLanguageStartBinding. I'll widen that to ViewBinding so the types agree. Other callers of these helpers probably exist in files I haven't touched yet, and I still need to look for them.

A test should pin down the event names and numbering, not the new names. On a first launch the splash screen should log "splash_open" and then "splash_open_N" for a count between 1 and 10, and no numbered event when the count is outside that range. It should also check that the home and language screens still read their counters under the same keys with a default of 1. The "language_fo_save_click" event should still carry the "language_name" parameter.